ThirdGoogleAuthor's method that starts Google sign-in is named author(Activity), which reads like a noun and does not say what the call does. It should be called authorize(Activity), and the Kotlin caller should use the new name. While in that code, the clientId lookup should be tidied into a single immutable declaration. Sign-in behaviour must stay the same.

Right now ThirdGoogleAuthor exposes author(Activity), which stores the activity, reads com.elvator.sdk.google_APP_ID from the application meta-data and starts the flow. The Kotlin auth(context) function sets the listener on the shared instance and then calls author(context). A comment there also names author(), so the rename has to reach both the call and that comment, or the comment will point at a method that no longer exists. I would rather rename the method outright than add a forwarding alias, because nothing in the code suggests a second name is needed. Any other callers still need a look, since a leftover author() call would fail to compile.

Separately, the init path declares clientId as a nullable var set to "" and then reassigns it from ElvaTorUtil.readMetaDataFromApplication right away. The empty initial value is never read. A single val assignment says the same thing, and the TextUtils.isEmpty check still handles null or empty values and returns early. No behaviour changes, so the check is that the project builds and a sign-in still reaches the listener.